The activity feed goes blank when the backend sends even one item whose group we don't recognise, or an item with no "group" key. All the good items are lost with it. Unsupported items should be skipped so the rest of the feed still shows.

Right now each item in the batch is mapped by switching on objectJson["group"].asString. When the key is missing, the lookup returns null and calling asString on it throws. When the group is unknown, the else branch calls error("This feed type isn't supported"). Either way the exception aborts the whole mapping. Per the existing comment, it then falls through to onErrorReturnExt, which returns an empty list. So one new feed type added on the server wipes out every activity.

Items carrying "found" already map to null, so the pipeline must already cope with null entries; they are probably filtered out later, though that deserves a quick look. The fix is to use the same convention: a safe call on the group lookup so a missing key reaches the when as null, and an else branch that returns null instead of throwing. A per-item try/catch would also work, but it would hide real deserialization failures in known types, which I don't want. Tests should cover a batch mixing a valid "user_message" item with an unknown-group item and an item without "group", and check that only the valid item comes back.